ResponseFetcher no longer fits the request-call contract that the payment client now uses. It implements an outdated interface with a fetch() method and asks the session for a generic URL. It should plug into the client's shared execution path like the other request classes and hit the capture endpoint.

ResponseFetcher currently implements RequestCallable<PaymentToken> and exposes fetch(). Inside, it gets the session from PaymentClient.getSession and calls buildUrl() on it. PaymentClient.execute now takes an ApiCall<T> and invokes execute() on it. The session field is becoming a UrlBuilder with purpose-specific builders: the other request classes move to buildCheckUrl, buildSecureUrl, buildTransactionUrl and buildSettleUrl. That leaves this class out of step. It cannot be passed to the client's execute wrapper, and a generic buildUrl is probably no longer part of the session type.

I'll switch the class to implement ApiCall<PaymentToken>, rename fetch to execute, and request buildCaptureUrl. I'm keeping PaymentToken as the result type because nothing in the change suggests this call returns a StringPair like most of its siblings. The body building through CardDateUtil.buildBody and the extra params stay as they are. Callers that invoked fetch() directly still need a check. A test should confirm that PaymentClient.execute accepts a ResponseFetcher and that the request goes to the capture URL.